The two confirmation dialogs in ActivityCardEdit, one asking "Are you sure you want to save banner?" and one asking "Are you sure you want to share banner?", keep their buttons in local variables whose names do not fit what they hold. The cancel button is called ivCancel, as if it were an image view, and the confirm button is called btnTry, as if it were a retry action. Readers have to check the layout ids to tell what each one is. The variables should be named after the buttons they hold, and the behaviour should stay exactly the same.

Both dialog builders look up R.id.btnCancel and R.id.btnOk, cast each to Button, and set their texts to "No" and "Yes". The cancel button only dismisses the dialog. The OK button calls savePoster(false) in the save dialog and savePoster(true) in the share dialog, then dismisses. The names are the problem. ivCancel points to an ImageView that does not exist, and btnTry suggests a retry flow, but it is the "Yes" confirmation. Both names were probably carried over from some other dialog.

I'll rename the locals btnCancel and btnOk so they match the layout ids they come from. The same naming is being applied to the color picker buttons and an edit text in PosterActivity, and to a fragment in ActivityCardBackground, so the codebase ends up consistent. One option is to merge the two near-identical builders into one that takes the share flag. That would change the structure and not just the names, so I'm leaving it for separate work.

These are local vals, so nothing outside the two methods refers to them. The ids, texts, listeners and savePoster arguments all stay as they are, and none of the renamed locals clashes with another name in scope. No test needs new assertions. If any UI test exists, it should still confirm that "Yes" saves without sharing in the first dialog, saves and shares in the second, and that "No" only dismisses.